Across the app, SharedPreferences are opened with a bare literal 0 as the mode. It works, but it hides the intent and reads like a magic number. Each call site should state the private mode explicitly, with no change to what gets stored or read.

In NIQNotYetExploreFragment, the hint check calls getSharedPreferences(ctx.packageName, 0) before reading "is_niq_permission_hint_forbidden". The same pattern, a literal 0 for the mode, recurs in many other places: the NIQ barcode view model, the carrier handlers, the monster screens and AuthenticationFragment. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The goal is only readability and consistency. I'll substitute the named constant at each call site and add the android.content.Context import in files that don't have it yet.

I could route everything through a shared helper such as SharedPrefUtils, but that would move logic around and risk changing which file or keys are used. An in-place constant swap is the minimal change. SharedPrefUtils.putStringPref in AuthenticationFragment still takes a 0 argument, which probably needs a look later. Tests only need to confirm that the flags read and write as before, since the preference file name and keys stay the same.